When an audio stream link reaches the discover screen, its player and control bar are supposed to appear at the bottom of the screen. Today the player puts its control panel inside the anchor view itself. That works only when the anchor is a view group, and the panel sits at the bottom only when the anchor is a FrameLayout. On other screens the bar can be missing, misplaced or crash. The bar should always show at the bottom of the anchor's window, its play/pause and close controls should work, and closing it should remove it fully. A test should cover this on the discover screen.

Right now AudioPlayer.getPanel looks for a view with Ids.media_control_panel under the anchor. If there is none, it builds a FrameLayout and adds it straight into the anchor, casting the anchor to ViewGroup. It gives Gravity.BOTTOM only when the anchor is a FrameLayout; otherwise it uses plain match-parent/wrap-content params. Releasing the player only takes the MediaControlView out of its parent and leaves the empty panel in the anchor. So the player depends on the anchor's type and layout. A non-ViewGroup anchor fails the cast. Any other layout places the bar wherever that layout puts a new child. The discover screen's anchor is probably one of these cases.

Rather than adding more special cases for layout types, I'll make the panel independent of the anchor's hierarchy. getPanel will lazily create a PopupWindow whose content is a FrameLayout carrying Ids.media_control_panel, sized match-parent by wrap-content. It will show that popup with showAtLocation(anchor, Gravity.BOTTOM, 0, 0) whenever it isn't already showing. The anchor then only supplies the window token. Release must dismiss the popup instead of removing the control view from a parent. Because getPanel re-shows a dismissed popup, a later stream reuses the same popup cleanly. The class doc comment needs to describe the popup instead of the in-anchor panel.

One side effect is that the panel no longer lives in the activity's view tree, so a test can't find it through the fragment's views. The test has to search every window root through WindowManagerGlobal for media_control_panel.

The test opens /discover and checks that a DiscoverFragment is present. It writes a short silent WAV into the cache dir (3 s at 8 kHz, 8 bit, mono, so 24000 data bytes) and posts its file URI as a TextHolder on the EventBus. It then pins down the shown title and time texts: "talk.wav", "00:01", "00:03" at first. Those stay unchanged after a play_pause click, and the position reaches "00:03" after a second click and a longer idle. After a click on close, no window contains the panel any more, which confirms the popup is dismissed rather than left empty.